In the collaborator documents list, the image tap handler asks the holder for its adapter position several times and validates it twice in different ways. The stored image URL and the bitmap passed to the zoom screen should always come from one position reading of the same tapped item.

Today the click handler calls getAdapterPosition() to test for RecyclerView.NO_POSITION. It then calls it again to read the item's image URL into Global.sel_img_url, and a third time to pick the bitmap from bitmaparr. That last lookup repeats a pos >= 0 guard next to the size and null checks. Within one handler on the main thread these reads probably agree, but the code does not make that clear. It also leaves the URL and the bitmap looked up from separately fetched positions.

I will read the position once at the top, return early on NO_POSITION, and use that single pos for both the URL and the bitmap. Since NO_POSITION has already been handled, the >= 0 test adds nothing and goes. The pos < bitmaparr.size() and null checks must stay, because zoom only opens once this item's image has finished loading. A test should pin down two cases. Tapping an item whose bitmap is loaded sets the URL and opens zoom with that same item's bitmap. Tapping an item whose bitmap is not yet loaded sets the URL but does not open zoom.